This provider only accepts the project's own wrapper types for the fragment, the store owner and the saved-state owner. Code that holds an ordinary AndroidX Fragment cannot hand it over without adapting it first, and the wrapper methods, such as a one-letter store accessor, make the code hard to follow. The provider should take a standard AndroidX Fragment and work with the activity's standard ViewModel store and saved-state registry. Every kind should keep behaving as it does now, including the same exception when a fragment has no arguments.

The provider stores an int `kind` and a `fragment`. It takes its arguments in the order (kind, fragment), and its comment points out that this is the reverse of the other constructors in the package. Its helpers switch on `kind`, and the comments say every branch returns the same thing. `viewModelCreationExtras` calls `requireActivity()` twice: once to get a `StoreOwner` and once to get a `SavedStateOwner`. It reads the store through `storeOwner.i()`, null-checks it with `u_2.w("storeOwner.viewModelStore", ...)`, and wraps the store and saved state in a `ym.a_2`. The arguments helper reads the public field `fragment.arguments` and throws `IllegalStateException` with "Fragment … has null arguments" when that field is null.

All of this is written against `FragmentHost`, `StoreOwner` and `SavedStateOwner`, not the AndroidX types that real fragments and activities already implement. That is why callers with a plain `Fragment` cannot use the provider directly. It is also why the code reads through a field and an `i()` accessor instead of `getArguments()` and `getViewModelStore()`. I want the field and constructor typed as `androidx.fragment.app.Fragment`. The two owners from `requireActivity()` should be typed as `ViewModelStoreOwner` and `SavedStateRegistryOwner`; the returned activity is probably a `FragmentActivity`, which implements both. The store should come from `getViewModelStore()` and the bundle from `getArguments()`.

One option the code invites is to keep the wrappers and put an adapter in front of them. I reject that because it keeps the indirection that makes the code hard to follow and adds another layer on top. I also leave the duplicated switch branches and the two identical argument branches alone, even though they could be collapsed. Collapsing them is a separate cleanup. Keeping this change to type substitution makes it easy to check that nothing about `kind` handling changes.

The wrapper that `viewModelCreationExtras` returns moves from `ym.a_2` to a named type in a `viewmodels` package. It must still take a `ViewModelStore` and a `SavedStateRegistryOwner`, and it has to exist and accept those types. Other call sites also need work:
- Everywhere that builds this provider has to pass a `Fragment` instead of a `FragmentHost`.
- `z_2.d(fragment, "requireActivity().defaultViewModelProviderFactory")` and `z_2.l("Fragment ", fragment, ...)` must accept a `Fragment`. These probably take a general type already, but I need to check.
- The `viewModelStore()` helper's branches, which sit past the context I'm working from, probably also read the store through the old accessor, and I need to check those too.

On edge cases, `getArguments()` is nullable just as the field was. The null check and its message stay exactly as they are, so a fragment with no arguments still throws `IllegalStateException` naming the fragment. The comment says the returned Bundle is the fragment's own field, so the helper returns the fragment's own bundle and not a copy. `requireActivity()` still throws if the fragment is not attached, which is unchanged. The `u_2.w` check on the store is kept, though it should never fail with the AndroidX store owner.

A test should build the provider with a real `Fragment` attached to an activity. It should check three things:
- `viewModelCreationExtras` wraps the activity's own `ViewModelStore` for kinds 27, 28 and one default kind.
- With arguments set, the arguments helper returns that exact bundle for kind 15 and for a kind that takes the other branch, such as 22.
- With no arguments, both paths throw `IllegalStateException` whose message contains "has null arguments".